Pull-to-refresh on the acceptance-goods order list is broken. The factory keeps handing the pager the same data source, and that source is already invalidated after a refresh, so the list never reloads. A refresh should really reload the orders. Screens that watch loading states and show progress or retry must keep getting updates after each refresh.

The order-list factory builds one SimpleOrdersDataSource and create() always returns it. After invalidate(), the paging library asks the factory for a fresh source. It gets back the invalidated one, so nothing reloads. Building a new source on each create() would fix loading. But initialLoad and nextLoad are properties made inside each source, and callers probably took them once through the factory's networkState and refreshState. Those observers would then stay attached to a dead source. So the new source has to post to the same LiveData. I'll have the data source accept initialLoad and nextLoad as constructor parameters, defaulting to fresh MutableLiveData. The factory then builds a replacement only when the current source isInvalid and passes on the old instances. For that, the factory has to keep its constructor arguments as properties.

The other data sources and factories get the same treatment. Paging state such as nextPage lives in each new source, so it starts from zero again. A test should check three things. After invalidate(), create() returns a different, valid instance. That instance exposes the same initialLoad and nextLoad objects. A second create() without invalidation returns the same source.